When the Aadhaar activity returns without a health ID, the ABHA create screen asks for an OTP using the Aadhaar number with the mobile number appended to it. That value is not a valid Aadhaar number, so OTP generation goes wrong. Separately, the profile collector outlives the fragment's view, which can trigger navigation on a torn-down view. Both should behave correctly.

In the activity-result callback of AbhaCreateFragment, a returned "healthId" is saved directly. Otherwise the code builds the value for AadhaarGenerateOtpReq by concatenating the "aadhaarNo" extra with the "mobileNo" extra, each defaulting to an empty string. That sends something like a twelve-digit Aadhaar run into a mobile number, which is probably why OTP generation fails or targets the wrong identity. I will pass only "aadhaarNo". A missing extra still becomes an empty string, and consent still comes from the current button state. I'll update the comment so it no longer describes joining the two extras. Whether mobileNo belongs in a separate request field is a question for another change.

ProfileFlowCollector is launched in the fragment's lifecycleScope. Once a session exists, it makes the ABHA home parent show its health-ID screen. A fragment's lifecycle survives view destruction, so a back-stack return starts a second collector each time the view is recreated, and the old one keeps running against a dead view. Moving the launch to viewLifecycleOwner.lifecycleScope ties the collector to the view.

Tests should check two things. A result without a health ID produces an OTP request carrying only the Aadhaar number. Recreating the view leaves exactly one active profile collector.